Several paths in the create-account screen fail silently or crash. On builds that are not the dermatologist app, the Next flow always signs the user up instead of creating a communication account once the device token arrives. A failed user update leaves the progress spinner running with no message. An unknown clinic ID shows nothing. A missing mail app is never reported. A null login response, or tapping the birth-year button before its picker exists, can crash the app. Each of these should give the user clear feedback, or at least not crash.

The method that most affects users is getDeviceToken. After the Firebase token arrives, it caches the token under "devicetoken" in SecurePreferencesManager and then always calls mCreateAccountModel.signUpUser. Its Javadoc even says a successful fetch never goes on to communicationCreateAccount. That is right for the dermatologist build and wrong for the others, which need communicationCreateAccount. BeautyBuildConfig.APP_TYPE_DERMATOLOGIST already tells the two builds apart, so I will branch on it where the model call happens and correct the Javadoc. I keep the token caching ahead of the branch so both builds skip the fetch on later Next taps. I also keep isSocialLogin going only to signUpUser, since communicationCreateAccount takes just the presenter.

Next is the error callback. The "updateuser" branch is empty. The comment below it explains that updateuser is kept out of the generic login-alert path, which also clears the secure preferences. That exclusion is intended, but the empty branch means the progress indicator is never hidden and the user never learns the update failed. I will copy what the getcompanydata branch does: hide progress through the CreateAccountActivity cast and toast the throwable text. I won't send updateuser into the login alert, because that would wipe the preferences over something that is probably recoverable.

The success path for the clinic lookup has the same kind of gap. When ClinicModel is null, the code only logs "ClinicModel is null". I will also hide progress and show str_enter_valid_clinic_id, since a null model here almost certainly means the ID the user typed matched nothing. I still need to check that the string resource exists with that name.

For the login responses, I think the branch that normally goes on to getWelcomeNotification can reach its else with loginResponse null. The GetWelcomeNotification branch's else can too. Both call loginResponse.getResponse() unguarded. In the first case, showHideProgress(false) is already called before the guard. In the GetWelcomeNotification branch, progress is hidden at the top of the branch. So wrapping only the log and toast in a null check means the spinner still goes away. In the second branch I turn the else into else-if so the HomeActivity navigation is unchanged. A null response there ends quietly, not with a crash. That is a compromise: a generic error toast could follow later, but first I want the crash gone.

Two smaller fixes. The age_year_btn click handler hides the keyboard and then calls quickAction.show. If quickAction has not been built yet, a tap throws. A null check keeps the keyboard dismissal and skips the popup. The ActivityNotFoundException handler for the mail chooser builds its "No mail app found!!!" toast but never calls show(), so the message never appears. Adding show() fixes it.

Tests should cover these points. With the dermatologist flag off, a successful token fetch calls communicationCreateAccount and not signUpUser; with it on, the reverse. The token is cached either way. An updateuser error hides progress and does not trigger the login alert. A null ClinicModel hides progress and shows the clinic-ID message. A null loginResponse in either login branch does not throw and leaves progress hidden. Tapping the year button with no quickAction does nothing and does not fail.